Several methods in the slides home screen fragment copy a field such as the adapter, the deep link banner, the cards list or the activity state listener into a one-off local variable. They then null-check and use that copy, and some reach for the field again anyway. This makes short methods harder to read and invites doubt about which reference is meant. I want these spots to read the fields directly, consistently. Behaviour must not change: the same null checks guard the same calls, and cards, banner and adapter notifications work as before.

Right now a handful of methods follow the same pattern. They assign a field to a local (`linearLayout` for `deepLinkBanner`, `homeScreenAdapter` for `adapter`, `cards` for `this.cards`, `stoppable` for `mActivityStateListener`), test the local for null, and call through it. The pattern isn't even applied consistently. In `hideConnectionsDataClassView` the condition checks `homeScreenAdapter`, but the body calls `this.adapter.findView("connection_card")`. In `setUpMainScreenView` the local `cards` is taken, but the guard right after it tests `this.adapter`, not anything local. So the locals don't protect anything the surrounding code relies on. They are noise that makes a reader wonder whether two different references are in play.

The fix I'm going for is to use the field in both the check and the call: `this.deepLinkBanner`, `this.adapter`, `this.cards` and `this.mActivityStateListener`. I considered the opposite, which is making every site consistently use a local snapshot, even in `hideConnectionsDataClassView`. The snapshot idiom mainly matters when a field can be reassigned from another thread between the check and the use. These methods all drive views, adapters and the recycler, so they probably run on the main thread. That is the same thread that assigns these fields, as `setUpMainScreenView` does for `adapter`. Given that, direct field access is the clearer choice. It also matches the style already used elsewhere in the file, such as `if (this.adapter != null)` in `setUpMainScreenView`.

The edge case I need to look at is the loop in `setUpMainScreenView`. Before, `cards.size()` and `cards.get(i)` went through a local captured once. Now `this.cards` is read on each iteration. That only differs if something inside the loop body, or a callback it triggers, reassigns `this.cards`. I need to check that nothing called per card does that, such as sorting or rebuilding the list. `sortCards` is a candidate worth checking, though it appears to be called from `setViewMode` rather than from this loop. Similarly, in the slide-change path I need to confirm that `isStopped()` can't null out `mActivityStateListener` before the second read. A plain getter on the listener wouldn't.

Nothing outside these methods needs to change. The comments next to the edited conditions still describe the behaviour correctly. Connections card hiding still needs all three of `contactsCardReady`, `callsCardReady` and `messagesCardReady`. Changes are still dropped when the listener is missing or stopped. They stay as they are. No imports become unused, because `HomeScreenAdapter`, `LinearLayout`, `List` and `Stoppable` are likely still referenced elsewhere in the file. I'll let the compiler confirm that.

Since this is meant to preserve behaviour, tests should pin down the current outcomes. Hiding contacts, calls and messages in sequence ends with the `connection_card` view gone, and not before all three are hidden. The deep link banner becomes GONE in the data class show path, where the card-ready flags are cleared, when it exists, and nothing crashes when it is null. `setViewMode` and `notifyAdapterChanged` notify the adapter when it is set and do nothing when it is null. `setUpMainScreenView` still creates one entry per item in `cards`. A slide change delivered while the activity is stopped is still ignored.